List deep links currently open the list screen as if it were a category, using the wrong type and a "/lists/" path. Opening a list link should show that list as a list, with the LIST type and its "/list/<slug>" path.

ListActivity.start always puts ListType.CATEGORY into the intent under LIST_TYPE_KEY. onCreate then reads that extra back with a hard cast to ListType. Because of this, every caller, including the list deep link handler, gets a category screen. The handler also passes "/lists/$slug" as the filter, and that path is probably wrong for the list endpoint. The simplest fix is an optional type parameter on start that defaults to CATEGORY. Existing category callers then keep working unchanged, and the handler passes ListType.LIST along with "/list/$slug". I prefer this to adding a second start method, because the intent extras are the same for both kinds. The comment on the cast should now say that start supplies its caller's type.

A test should open a list link through MainActivity after content sync. It should check that the started intent carries ListType.LIST, and that the list fragment's arguments hold LIST and the "/list/featured" path. That assumes the fragment really receives the type and PATH from onCreate, which still needs a look. A second test should confirm that category links still open CategoryActivity with their synced content.